Window flags in the activity classes are set and cleared with bare integers such as 128, 8192, 512 and Integer.MIN_VALUE. Readers need comments to decode them, and a mistyped number would go unnoticed. The flags should be referenced by their named framework constants, with no change in behaviour.

BaseActivity turns on keep-screen-on with getWindow().addFlags(128) when wakeLockSeconds is nonzero. It clears the flag again in onDestroy with clearFlags(128). Only the surrounding comment hints at what 128 means. The same number appears in ActivityTimer, which also clears the flag when the timer runs out. ScreenshotGuardActivity uses 8192, and ScanActivity uses 512, 134217728 and Integer.MIN_VALUE. I'll replace each one with its WindowManager.LayoutParams constant: FLAG_KEEP_SCREEN_ON, FLAG_SECURE, FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of those files needs an android.view.WindowManager import.

I'm using the framework constants rather than private ones so there is a single source of truth that tools can check. The values are compile-time ints, so behaviour can't change as long as each number maps to the right name. Once the names are in place, the comments that only translated numbers, like "128 is FLAG_KEEP_SCREEN_ON" and "8 is View.GONE", can go. Explanatory comments stay. The 0x200 passed to setSystemUiVisibility is a separate question and still needs a look. A test only needs to check that the flag is set and then cleared when the timer fires or the activity is destroyed.